The school wiki detail page still can't be used. Opening the detail screen for a school doesn't get a working view model, and the activity isn't hooked into the app's dependency injection, so users can't see a school's details or save it to favourites from there. Please wire the detail page into the app the same way the compare, favourite, list and search screens already are. Opening a school should load its header and sections, and tapping 收藏 should save the school on the server so it then shows up in my favourites.

Everything the detail page needs in this component file is present but commented out under "waits for the school part". That covers the imports of SchoolDetailActivity and the SchoolDetailVM classes, the empty inject(SchoolDetailActivity) override, the key-set entry, the provider map entry, the schoolDetailVMProvider field with its SwitchingProvider at index 1, and case 1 in the switch that builds the view model. Index 1 is simply skipped today: the live providers use 0, 2, 3 and 4. Because SchoolDetailVM is missing from both getHiltViewModelKeys and getHiltViewModelMap, a `by viewModels()` request for it from the activity probably fails. Either the Hilt factory doesn't recognise it, or a default factory can't call a constructor that takes the API, a SavedStateHandle and the school module.

The fix is to turn those pieces back on as they stand, not to renumber anything. Index 1 is already reserved for SchoolDetailVM, and the neighbouring providers keep their indexes, so nothing else in the switch moves. The constructor call passes singletonCImpl.schoolApiProvider.get(), viewModelCImpl.savedStateHandle and singletonCImpl.schoolModuleProvider.get(). SavedStateHandle is where the activity's schoolId and schoolName extras arrive, which matches the activity's own doc comment. The provider is not wrapped in DoubleCheck, so each get() builds a new view model. That is fine, because the ViewModelStore is what keeps one instance per activity.

The two maps need care. The comment above the key set warns that ImmutableMap.of throws on a repeated key, so the new key must not match any existing one. The key set uses SchoolDetailVMHolder.viewModelClassName, while the provider map uses SchoolDetailVMFallbackHolder.viewModelClassName. These are two different holders, so I still need to check that both resolve to the same class-name string. If they differ, LazyClassKeyMap lookups would mark the view model as enabled but find no provider for it. Each map also grows to five pairs, so I should check that the ImmutableMap.of overload used accepts that many.

The inject(SchoolDetailActivity) override stays empty. Its job is to satisfy the activity component's interface, not to inject fields, since the activity gets its view model through viewModels(). The companion changes go in the components declaration. SchoolDetailComponent rejoins ActivityComponentBase, SchoolDetailViewModelModule.BindModule joins the view model subcomponent, and SchoolDetailViewModelModule.ProvideModule joins the activity-retained subcomponent that supplies provideEnabled() for the key set. If any of these is missing, the whole graph stops lining up.

The activity itself also needs real content. It should set a Compose SchoolDetailScreen inside AppTheme and collect the view model's toastFlow and eventFlow. Each SchoolAction should map to routing, chat, share, compare, the list screen, the post entry or a toast, with feedback as a no-op for now. Those are the activity's concerns, not this file's, but this file is what lets its `vm` resolve at all.

A Robolectric test should cover the full path. It logs in against the test server and saves the token through OAuth2Manager. Then it builds SchoolDetailActivity with schoolId 20001 and schoolName "启明" as extras and fetches SchoolDetailVM through ViewModelProvider on that activity. It waits until uiStateFlow reaches Success, then asserts that the header name is "启明国际学校", that the bottom bar shows the school as not yet collected, and that there is more than one section. Finally it calls onCollectToggle, waits, and checks that the first favourites page from SchoolWikiRealRepository contains id "20001". That checks that injection, SavedStateHandle extras and the server round trip all work together.